The settings panel code that builds the option lists in LiveSettingsPanel is hard to follow because its local variables have vague names. The picture-scale section uses a bare `i` for the selected index. The auto-start, auto-boot and remember-last-source sections each reuse `ai` for the same purpose. The favourite-click handler calls the preferences object `instance`. Readers have to work out what each one holds. Rename these locals so the names say what they hold. Behaviour must stay exactly the same: the same items, the same initial selection, and the same favourite add and remove effects.

Right now each settings tab in LiveSettingsPanel builds its item list and then computes a starting selection in a local int. For the scale tab that local is `i`. It starts at 0, and only when `LivePresenter.getCurrentPlayChannel()` is non-null is it replaced by `ChannelPrefs.getInstance().getInt("USER_SCALE_mk", -1)`, with a negative result clamped to 0. The value is passed to the `SetListAdapter` constructor, but only when the adapter is still null. It is also passed to `gridView.setSelectedPosition`. The auto-start, auto-boot and remember-last-source branches each declare `ai`, set it to 0 or 1 from `isAutoStart()`, `isAutoBoot()` or the `KEY_JIYI_LAST` boolean, and use it the same way. In the click handler for the collect tab, `ChannelPrefs.getInstance()` is held in a local called `instance`.

None of this is broken. The cost is readability. `i` looks like a loop counter. `ai` gives no hint that it is a selected row. `instance` describes how the object was obtained rather than what it is. The scale branch even carries a comment explaining what `i` means, which a clearer name makes easier to follow.

I plan to rename `i` to `scaleIndex` and each `ai` to `selected`, and to call the preferences local `prefs`. I'm reusing the same name `selected` in all three toggle branches. Each `ai` already lives in its own branch scope, since the three identical declarations compile today, so the same name won't collide. I considered a stronger refactor, such as pulling the repeated 0/1 selection and adapter setup into a helper or collapsing the if/else into a conditional expression. I'm leaving that out on purpose. This should be a pure rename that is trivially checkable. The redundant `selected = 0` in the true branch stays as it is, so the shape of the code doesn't change.

The edge cases are about keeping behaviour identical. The scale index must still default to 0 when no channel is playing, and must still be clamped when the stored value is negative. The lazily created adapters still receive the index only on first construction, while `setSelectedPosition` gets the fresh value every time. In the collect handler, `currentPlayChannel` is captured once, yet several calls still go through `LivePresenter.getCurrentPlayChannel()` directly. I'm leaving those calls alone so that nothing changes about which object is touched. The position 0 / position 1 logic also stays as it is: add only if not already collected, remove unconditionally.

Nothing outside this file needs to change. These are method locals, so no callers, resources or other classes refer to them. I do need to catch every use of each name in its scope, so that no stale `i`, `ai` or `instance` remains. The compiler will flag any I miss, because the old declarations go away.

A test, if one exists for this panel, should pin down behaviour rather than names. With no playing channel, the scale grid selects position 0. With a stored negative scale, it also selects 0. The auto-start, auto-boot and remember tabs select 0 when their preference is true and 1 when it is false. Clicking "是" on the collect tab adds the channel once even if clicked repeatedly, and clicking "否" removes it and clears the fav flag.